The user profile screen crashes when no user object is loaded. It happens when someone taps the nickname row, and again after the address is saved and the screen tries to refresh it. The screen should skip these actions instead of crashing, so the app stays usable.

In the click handler, the nickItem case reads user.getNickname() right away, with no check. If the activity's user field was never filled in, perhaps because loading failed or is still in progress, this throws a NullPointerException. The address-save success callback has the same problem. It fetches GlobalApplication.getInstance().getUser_2(), which can probably return null, and then calls setAddress and getAddress on the result. By then the progress dialog is hidden and the success toast is already shown.

I'll add a null guard at each spot. In the switch case I break out, and in the callback I return early after the toast. I prefer this to making a default User, because an empty user would only hide the missing state and could end up saved. The remaining question is whether mDetailTv should still show the new address when the user is null. Keeping that out is the narrow choice. A test should tap nickItem with a null user, and then run the save callback while getUser_2() returns null, to check that neither crashes.